This camera capture coroutine does not line up with the rest of the camera integration code. Its imports point at short packages such as adapter, cameraimpl, usecase, processing, stream, graph and helpers, and it borrows a coroutine class from androidx.lifecycle. Those do not match where the camera pipe and camera core types are meant to live. The surface-setup path also uses generic names like IndexedTask, SwitchingCoroutine and CompletionAction that say nothing about their purpose. The file should resolve every camera type from its proper androidx.camera location, and the surface setup, failure report and release steps should have names that describe what they do.

The coroutine pulls in its camera collaborators from short, flat packages: adapter for the state and session config adapters, cameraimpl for the session config, deferrable surface and validator types, usecase for the use-case camera and surface manager, processing and stream for graph processing and stream ids, and helpers for a completion callback. One import is androidx.lifecycle.SwitchingCoroutine, which is clearly not lifecycle code. It is the job launched with the adapter, the surface manager, the surfaces, the surface-to-stream map and the graph, so it is the surface setup itself. The imports are wrong about where these types live, and the names in the setup block hide what the code is doing.

In the setup block, when incrementing the DeferrableSurfaces fails with a surfaces-closed error, the code logs a warning under "CXCP". It then launches an IndexedTask on surfaceManager.threads.scope with the adapter and the exception, and sets setupJob to a completed false. Otherwise it starts the surface setup asynchronously, keeps the Deferred in setupJob and surfaceManager.setupDeferred, and attaches a CompletionAction over the surfaces through invokeOnCompletion. The comment says that action is attached first, so it runs for every outcome of the deferred. The behaviour is fine. What is missing is that the types behind it are named for their role and found in the right packages.

I will point each import at its real home. The pipe integration adapters go under androidx.camera.camera2.pipe.integration.adapter, and that includes CameraState. The core session config, deferrable surface, listener and validator types go under androidx.camera.core.impl. The graph types go under androidx.camera.camera2.pipe and its graph subpackage. The use-case, activation, session and helper classes go under androidx.camera.camera2.pipe.integration.impl. Two types are nested rather than top-level: SurfaceClosedException belongs to DeferrableSurface, and ScreenFlash belongs to ImageCapture. For the three setup types I am choosing descriptive names: SurfaceSetup for the async setup job, SurfaceInvalidReport for the task that reports closed surfaces, and SurfaceUseRelease for the completion handler that gives back the surface use counts. I considered keeping the old class names and only fixing the packages. I decided against it, because SwitchingCoroutine and IndexedTask would still tell a reader nothing at the call site.

The constructor arguments must stay exactly as they are, including the trailing null and the 8, 20 and 1 values. Those ints probably select behaviour or encode default-argument masks, and changing them could alter what runs. The order matters too: the release handler is still registered on setupJob right after the deferred is created and before setupDeferred is stored, so it still covers cancellation and failure as well as success. The closed-surface branch still has to finish with a false CompletableDeferred so callers see the setup as failed and not hanging.

Other files need matching work. The new classes in the integration impl package need to exist with these constructor shapes. Every other place that referenced the old package paths or the old class names has to be updated too. I am not sure where IndexedTask was referenced from in this file, since I have no import for it here, so I will check for leftover references across the project. Dropping the androidx.lifecycle import should not affect anything else that really depends on lifecycle code, but I still need to verify that.

A test should cover both branches. When surfaces are already closed, setupJob should resolve to false and the invalid-surface report should be launched once. When setup goes ahead, the release handler should run whether the deferred completes, fails or is cancelled, so the surface use counts return to where they started. The test should also check that setupDeferred is the same Deferred that setupJob holds.